Nearly every Robolectric test for the doodle screens carries its own private copy of the code that builds and dispatches MotionEvents for taps and strokes. Some copies also render a view into a bitmap. The copies have drifted: some timestamp events with real uptime, others with synthetic offsets. Tests should simulate touches and drags in one consistent way, so they stay short and a fix to gesture handling only needs making once.

ColorBarTest defines a static `touch` that obtains a MotionEvent stamped with `SystemClock.uptimeMillis()`, dispatches it to the view and recycles it. On top of that it has `tap`, and it writes out an inline DOWN, five MOVEs, then UP on the canvas. ShapeToolTest, MosaicToolTest, BrushToolTest and ArrowToolTest each carry nearly the same helper. MainBackKeyTest and UndoRedoTest instead spread event times by fixed steps of 20 or 10 ms and never recycle their events. I am moving all of this into the shared `Screens` test utility, which already supplies `idle`. It will offer a `touch`, a `drag` that takes a step count, a `drag` that also takes a time step for the tests that need spread timestamps, and `drawFrame` for the bitmap renders in MosaicToolTest and SavePromptTest.

One thing needs care. In ColorBarTest the old moves went to 60 + i*20 and 100 + i*20, which reaches exactly 160,200 at the fifth step. So `drag(canvas, 60, 100, 160, 200, 5)` has to interpolate as (x1−x0)*i/steps to send the same points. The brush and arrow strokes keep their pattern of one MOVE halfway and none at the end, so they call `touch` directly rather than `drag`. The existing assertions are the check: one paint element with `colors[6]`. The stroke counts and pixel checks in the other tests must still pass unchanged.